Task state is passed around as bare integers: 20, 30, 40, 45, 50 and 60. Readers have to learn by heart that 30 means running and 60 means failed, and a typo would still compile. The lifecycle states should have readable names that every part of the transfer code uses, so the scheduler, engines and threads agree on the meaning.

Right now EngineThread's run path reports 30 before executeTransfer and 50 after it returns. It reports 40 when a StopRequestException carries final status 500 and 60 for any other stop. Any other Throwable gets 60 with a fresh StopRequestException(491, message). RealEngine.onTaskStateChange compares against the same literals. SchedulerEngine, TransMgr, the Upload and Download engines and DownloadThread (45 for the MD5 check) do the same. Nothing ties these numbers together, so intent lives only in comments like "States 50, 60 and 40 free a running slot".

I'll name them in one shared place, a TaskState holder in core's State: WAITING, RUNNING, PAUSED, MD5CHECK, SUCCESS and FAIL. They stay int constants rather than a Java enum, because getStateCode and setStateCode and the onTaskStateChange signature all deal in ints, and stored task state is probably persisted as those ints. Changing the type would ripple much further. The names have to map to exactly the old values, or reloaded tasks and the keepTaskConsistence reset from running to waiting would break. The status codes (491, 500, 1002–1005) are a separate concept and stay as they are. Every file outside core that compares state needs the import. A test should check each constant's value and that a 500 stop still pauses while other failures fail.